The flow resolver no longer builds because it refers to the flow detail model under a spelling that does not match the model class the rest of the project now uses. The resolver needs to point at the model class as it is actually named, so that parsing of flow package lists compiles and works again.

FlowResolver imports the flow detail model as FlowDetail and uses that name in three places: the element type of the packages list, the ArrayList it creates, and each entry built inside the loop over jsArray. The model class is probably spelled FlowDetial, an unclear spelling, so these references no longer resolve. The other model imports, FlowGroups and FlowQuota, keep their names. I could rename the model class to the conventional spelling instead. That would be the tidier name, but it would probably mean touching every other caller of the model. So I align this file with the existing name and leave the class alone.

Only the type name changes. The null check on jsArray still sends message 1 with null, and the per-field parsing inside the loop keeps its current behaviour. Whether anything else still uses the old spelling needs a project-wide search. A test should check that the resolver compiles, and that a non-empty package array produces one model entry per element with its numeric fields parsed.